The author screen's continuation classes still refer to the old billing ProductType and resume suspended calls through static helpers on AuthorViewModel. Product typing has moved to ContentType, and loadBooks/fetchAuthor are now called on the view model instance. The continuations need to follow so the author screen compiles and resumes correctly.

LoadAuthorContinuation keeps a productType field typed as app.billing.ProductType. When it resumes, it stores the resumed value in book, sets the sign bit of result, and calls the static AuthorViewModel.loadBooks with owner as its first argument. Now that content classification uses ContentType and loadBooks is an instance method, both references are out of date. I am retyping the field to ContentType and keeping its name, productType, because whatever code in loadBooks saves and restores that slot probably still uses that name. Renaming it would widen the change for no gain. The resume call becomes this.owner.loadBooks(null, this).

LoadListContinuation needs the same call-site change, to this.owner.fetchAuthor(this). The sign-bit resume marker stays as it is in both classes. I still need to check that every other place that assigns productType now passes a ContentType. A test should suspend loadBooks and then resume it, and confirm it continues from its saved state with the resumed book and product type intact rather than starting over.